Our HTTP calls pass bare integers like 0 and 1 to RequestFactory.createRequest for the method, so a reader can't tell GET from POST without checking Volley or trusting stray comments. The method should read by name at each call site, starting with the settings screen's logout call.

In the settings screen, the logout confirmation builds its request with RequestFactory.createRequest and a literal 0 as the method. Volley defines GET as 0 and POST as 1 in Request.Method, and that is probably what createRequest hands to Volley. So the code works, but the intent is hidden. Elsewhere the codebase has comments like "0 = GET" and "1 = POST" next to these calls, which shows the numbers were already causing confusion.

I'll use Volley's own Request.Method constants, with Method.GET here, instead of defining a separate constant set. Those constants are what the integers mean, and the same import and substitution apply to the return-order, VIP card and store list screens. The value passed stays 0, so logout keeps the same HTTP method. The existing comments could be dropped, but that's optional. A test, if any, should confirm the logout request is still built as a GET to the same endpoint.